The static initializer in LyricsTypeSwitchMap uses unclear names such as iArr, unused and unused2. This makes the switch-map setup for LyricsFragment.LyricsType harder to read. The local array and the catch variables should have descriptive names, and the behavior must not change.

Right now the static block sizes an int array from LyricsType.values().length. It stores 1 at the SYNCED_LYRICS ordinal and 2 at the NORMAL_LYRICS ordinal, wrapping each store in its own try/catch for NoSuchFieldError, and then assigns the array to the $SwitchMap$... field. The logic is fine. The trouble is that the local array is called iArr and the caught exceptions are called unused and unused2, so a reader can't tell from the names what they are for.

I'm renaming the array to switchMap so it matches the field it fills. Both catch variables become ignored. Because each catch is its own scope, the same name can be reused and no numbered suffix is needed. I'm leaving the long generated-style field name alone, since other code probably switches through it and renaming it would mean updating every use. The mapped values 1 and 2, the array sizing and the empty catch blocks all stay as they are. Any test only needs to confirm that both constants still map to 1 and 2 and that constants not listed map to 0.